Several order screens build their list rows and count orders using the bare numbers 1, 2 and 3 for store header, product row and order footer. Readers have to rely on comments to know what each number means, and nothing ties the screens to one shared definition. The row kinds should be referred to by name everywhere, so the screens cannot drift apart and the code reads plainly.

In WholeOrderActivity, and in the same way in OngoingOrderActivity, CanceledOrderActivity, WaitPayOrderActivity and OrderKindFragment, each store in merBeen is flattened into three kinds of row. There is one OrderMultipleItem built with type 1 for the header, one with type 2 for each SKU in getOrderSkuList(), and one with type 3 for the footer. Later, getItemType() == 1 is used to count orders for the paging check against per_page, and in the wait-pay and kind screens it also drives isShowBottom. The meaning of each number lives only in comments. Any screen that mistyped a value would silently break counting or rendering. I want named constants STORE, PRODUCT and FOOTER defined once on OrderMultipleItem, so that the item type and its users share one source.

The values must stay 1, 2 and 3. The adapter probably registers layouts by these ints, and that registration, along with any other place that compares item types, still needs a look so it uses the same names. The change should not alter behaviour. A useful test flattens two stores with 3 and 1 products into 8 rows in header, SKU, footer order, and checks that counting STORE rows gives 2.